On the signup screen, when the user denies the phone-state permission, the explanation dialog comes up blank: no message and no Allow or Cancel buttons. The user cannot see why the permission matters or choose to allow it again or to cancel. The dialog should show its message and both buttons.

In showAlertDialog, create() is called on the builder right after it is constructed. Only after that are the message and the Allow and Cancel buttons set. The builder fixes the dialog's contents at create() time, so alertDialogCreated is built empty. The later builder calls never reach it, and show() displays a dialog with no message or buttons. The Cancel listener also captures alertDialogCreated. That capture is the only reason create() had to come early, since the variable has to exist before the listener is written.

The fix is to configure the builder fully and call create() last. Inside the Cancel listener I will dismiss through the DialogInterface that onClick is given. That removes the need for the early variable, and it dismisses whatever dialog the click came from. Setting builder.show() aside, I keep the separate create() and show() calls. The Allow branch is unchanged.

A Robolectric test should deny READ_PHONE_STATE during signup, then take the latest dialog. It should check the exact message text and that the positive button reads "Allow". Then it should click the negative button, idle the looper, and assert the dialog is no longer showing. It should also check that no token was issued for the number, which probably confirms the signup did not go through.